The witness command SOAP endpoints and clients point their WSDL at an absolute file path on one developer's machine. They also still use the old javax web service annotations. Because of the path, they break on any other host or when packaged. The service should locate its WSDL wherever the artifact is deployed, and it should build against the Jakarta web service API.

Right now WitnessCommandApiCallBackSOAPImpl declares @WebService with wsdlLocation set to a file: URL inside a developer's home directory. It imports javax.jws.WebService. The generated Service clients do the same thing in a static block: they build a URL from that path, only log a MalformedURLException at INFO, and leave WSDL_LOCATION null when that exception occurs. Nothing on a CI box or in a deployed jar resolves that path. The platform is also moving to the jakarta namespace, so the javax annotation no longer fits.

I'm switching the import to jakarta.jws.WebService and making wsdlLocation the relative "wsdl/WitnessCommandApi.wsdl". The WSDL already lives under src/main/resources/wsdl, so it ends up on the class path. I'm using the same relative value in the sibling WitnessCommandApiSOAPImpl classes, including the one that currently has a "classpath:" prefix, so every endpoint resolves the file the same way. The clients load WSDL_LOCATION from the class loader, which still yields null if the resource is missing. serviceName, portName and endpointInterface stay as they are, because the QNames must match. A test should publish the callback endpoint and confirm the WSDL loads from the class path.